Several test classes each build their own request handler by hand: a fake unstarted server, a raw HTTP request, a factory call, the database connection registered, and the session made current. The copies have drifted apart, and one of them picks the handler class itself rather than the one the server would choose. I want every test to get its handler through the same path the server uses to route a request.

In TwoStepAuthTest the handler method builds an HttpRequest2 from a method and URL. It lazily creates one static SessionServer with bind overridden to do nothing, so that a single server holds the sessions. It then calls RestRequestFactory.create with RestRequestFactory.findClass(url), resets the ServiceLocator, registers the Connection and calls registerCurrentSession. ContingentUsersTest repeats this, but adds a Content-Length: 0 header and makes a fresh SessionServer on every call. SignatureWorkflowTest uses a plain WebServer and passes the handler class in, so it never checks which handler the server would actually pick for the path. These three copies are the cause of the drift.

I will make each helper delegate to one shared TestRoute.route(method, url, orgId, caller, conn). SignatureWorkflowTest then casts the result with type.cast. That cast fails loudly if routing picks a different class, which is better than quietly testing a handler the server would never use. One thing still needs a look: TwoStepAuthTest depends on sessions persisting across calls, so the shared routing probably has to keep one server, and any header differences such as Content-Length need checking there. A test should confirm that the routed handler for each path is the expected class and that a session made current in one call is visible in the next.